Several activities still cast every findViewById result explicitly, for example to TextView or FloatingActionButton. The project's compile setup makes these casts redundant, and lint flags them. Remove the redundant casts across the activities, starting with LocationProviderActivity's view setup, without changing behavior.

In LocationProviderActivity.initViews, seven views are looked up with an explicit cast on each findViewById call. These are the text views locationTv, providerTv, NameTv and phonenumberTv, and the three FloatingActionButtons callBtn, smsBtn and shareBtn. findViewById in AppCompatActivity is generic and infers the return type from the assignment target, so the casts only add noise. They are also what lint keeps reporting. Dropping them changes nothing at runtime. A wrong view type would still fail, at the assignment through the generic inferred cast rather than at an explicit one. The odd id spelling locatioTv stays as it is, since renaming it would mean touching the layout.

The same cleanup should go across the other activities so the codebase stays consistent. Main2Activity has the fab fields and a doubled cast on the map fragment. SignUpScreen also calls view.findViewById on an inflated dialog, and View's findViewById is generic too. CallHistoryActivity, SearchByNumberActivity and LocationPermission need the same cleanup. Any import that becomes unused, such as EditText in SearchByNumberActivity, should go. There is no behavior to test. The check is that the build compiles and the lint warnings are gone.